The tips dialog's parameters for the left and right button backgrounds are called leftBtnBgColor and rightBtnBgColor. They are not colours, though. They take drawable resource ids and are applied as the button's background resource. Right next to them sit leftTextColor and rightTextColor, which really are colour resources, so the names invite people to pass a colour where a drawable is expected. The names should say what the values are: leftBtnBackground and rightBtnBackground, on both the dialog's constructor and its showDialog helper. Callers that pass these arguments by name will need to use the new names.

CommonTipsDialog takes two parameters, leftBtnBgColor and rightBtnBgColor. Each is annotated @DrawableRes and defaults to a shape drawable, shape_white_left_bottom_solid8 or shape_white_right_bottom_solid8. In onCreate they are assigned straight to backgroundResource on tvLeftBtn and tvRightBtn. The text colour parameters work differently: leftTextColor and rightTextColor are @ColorRes and go through ContextCompat.getColor, and a comment already stresses that they are resource ids, not colour values. So the "BgColor" names are simply wrong. They describe a colour, but the value is a drawable that supplies the rounded bottom corners. I want to fix the names only, not the behaviour. Renaming to leftBtnBackground and rightBtnBackground keeps the type and annotations as they are. The alternative is to make these true colour parameters and build the shape in code, but that would throw away the drawable defaults and change how callers style buttons.

The rename covers three places. The first is the private constructor properties. The second is the companion's showDialog, which mirrors the constructor but puts mListener before rightBtnBgColor; I keep that ordering and only change the names. The third is the positional constructor call inside showDialog and the two backgroundResource assignments. The KDoc on showDialog names rightBtnBgColor when it explains why later arguments must be passed by name, so it has to follow the rename or it will point at a parameter that no longer exists.

The edge case is source compatibility. Positional callers are unaffected, because the order and types stay identical. But showDialog effectively pushes callers toward named arguments after mListener, and anyone who wrote rightBtnBgColor = … or leftBtnBgColor = … will stop compiling. I still need to search the project for named uses of either old name, in showDialog calls and in direct constructor calls, and update them. I don't expect many, but I can't assume there are none.

There is no runtime behaviour to test beyond what already exists. The useful check is that the project compiles after the search. It would also help to exercise showDialog once with named rightBtnBackground and leftBtnBackground arguments, confirming each drawable lands on the matching button and the defaults still apply when the arguments are omitted.